The deferred capture step that calls SnapshotManager.startCapture has field and constructor names that don't say what the values are. It uses counter, flag, startTime, delay, params, next, scale and sample, and its constructor parameters use a third set of names such as posted, idleDelay and allowTextInputCheck. The sibling capture classes describe the same values differently, so reading the chain of steps means translating names at every hop. Two of the arguments are longs passed positionally, so a mix-up would go unnoticed. I want this class named consistently with its siblings, with no change in behaviour.

Right now ResultAction stores thirteen values and, when run, passes them unchanged to SnapshotManager.startCapture in a fixed order. It returns Done.INSTANCE. The values themselves are fine. The labels are the problem. The attempt counter is called counter in the field and isComplete in the constructor. The finished flag is flag and allowIdleFlag. The target-bounds supplier is params and targetRectSupplier. The views supplier is next and allowTextInputCheck. The two longs are startTime/posted and delay/idleDelay.

Those names also collide with the neighbouring classes. RectCheckHandler keeps a startTime field of its own, and in its constructor `posted` maps onto that startTime. Here, the value in ResultAction's startTime slot is really the request generation. The comment in a() already warns that swapping the two longs would still compile, and misleading names make that swap easy to miss in review.

I'm using the vocabulary I'm settling on across RectCheckHandler, CaptureMatchCheck and TokenCheckAction: attempt, session, manager, done, requestGeneration, boundsSupplier, window, targetWidth, viewsSupplier, revision, resultHandler and listenerRef. Fields and constructor parameters get the same names except for view, so every other assignment reads as this.x = x. I also update the comment in a() to refer to requestGeneration and revision. I'm not reordering the constructor parameters or adding a small holder type for the longs. Either would touch every call site and change the shape of the chain, and the goal here is only to make the existing order readable. The view field keeps its name and still receives the WebView parameter. The class doc, which speaks of counter and flag, still roughly fits attempt and done.

The main risk is reordering something by accident. The call to startCapture must pass exactly the same positions as before: attempt, session, view, manager, done, requestGeneration, boundsSupplier, window, targetWidth, viewsSupplier, revision, resultHandler, listenerRef. In particular, requestGeneration and revision must stay in the sixth and eleventh slots. The fields are public, so anything reading counter, capture, startTime and so on from outside the class probably breaks at compile time. That is useful, and those readers still need a look. A worthwhile test builds a ResultAction with distinct values for the two longs and checks that the generation and revision arriving at startCapture are not swapped.